Several screens and adapters, including the share-health-feed dialog, load their layouts by hard-coded integer resource IDs. Those numbers shift whenever resources are added or regenerated, so the wrong layout can load or inflation can crash. Layouts should be referenced by their resource names.

Right now ShareHealthFeedDialog passes the literal 2131493086 to setContentView in its setup. Its adapter's getView inflates row rows from 2131493331. Those integers only mean something for one particular generated R class. Any resource change can renumber them, and then the dialog or the share row silently gets some other layout. Nothing ties the number to a name a reader can check. The same file already uses R.id.imgVw_icon, R.style.rav_SlideUpDialogAnimation and com.valderix.im4a.R.id.txtVw_name. So the symbolic form is clearly available, and I'll use R.layout.dialog_share_health_feed and R.layout.row_app_share.

I'm keeping requestWindowFeature ahead of setContentView, because the existing comment says the platform throws otherwise. The view-holder recycling logic doesn't need to change. The same swap is needed across the other activities, dialogs and adapters that hard-code layout or view IDs. Files that don't import com.valderix.R need that import added. A test should open the dialog and check that its rows inflate with the name and icon views present.